Error handling across the fragments goes through a helper, ApiErrorHelper, which lives in more than one package and has several overlapping predicates for the same situation. LotCampaignTopFragment should build its error dialog message through the app's single shared API error class, so every screen produces the same error text.

In LotCampaignTopFragment's error callback, the non-illegal-token branch opens error dialog 201 with a message from ApiErrorHelper.getErrorMessage(baseActivity, error). The move to the shared app.api.ApiError class covers many fragments. In the others, differently named checks are folded together: needsRetryDialog, requiresLogout, isForcedLogout and isSessionError become isReloginRequired, and hasErrorMessage and isServiceError become isMemberNegaError. This fragment uses only the message lookup, so I swap the import and call ApiError.getErrorMessage with the same activity and error arguments. The branch structure and the dialog stay as they are.

I keep the (context, exception) overload. I do not use getDisplayMessage, because that form takes a status code and an info object. I probably need to confirm that ApiError.getErrorMessage returns the same text for this error type as before. I also need to check whether ApiErrorHelper has callers left elsewhere before it can be deleted. A test should pin down that dialog 201 shows the expected message for a generic failure.